On Android 7.0 and later, changing the profile picture with the camera does not work. After the photo is taken, the crop screen opens without a readable picture, because it is pointed at the media store entry for the captured file and not at the uri the camera actually wrote. Picking from the gallery still works. Camera avatars should crop and upload the same way gallery ones do, and the profile test should cover the camera path as well.

In PersonInforActivity, the crop intent for request code 1 (the camera) builds its data uri with getImageContentUri(cameraFile). It grants no read permission. From API 24 the capture writes through the FileProvider uri held in photoUri, so the crop app needs that uri and explicit read access to it. I will choose photoUri when Build.VERSION.SDK_INT >= N and keep the media store lookup for older devices. I will add FLAG_GRANT_READ_URI_PERMISSION on the camera branch. I am not switching every version to photoUri, because the media store route is what older devices already rely on. The gallery branch stays as it is.

In ProfileTest, I will move the crop step out of pickAndCrop into a helper that returns the crop intent, so the gallery flow and a new camera flow can share it. After the gallery pick, the avatar test will tap the change-photo control, choose "拍照", and answer the camera request. It then asserts two things: the crop's data equals the camera intent's MediaStore.EXTRA_OUTPUT, and the read-grant flag is set. Those two checks are the behaviour that matters.

FileProvider keeps its roots in a static cache, and that cache would outlive the test that filled it. So StubServerSupport.freshServer should also reset FileProvider's sCache, the same way it already reopens the click guards. The test probably runs at API 24 or above under Robolectric, but that still needs a look.